Scrolling a list that uses the sticky-header helper sometimes crashes with a NullPointerException. It happens when the view holder after the first completely visible item is not laid out, or when the sticky view for a previous tag cannot be found. Scrolling should keep working in these cases, leaving the current sticky header as it is instead of crashing. The filter menu index should also start in a clearly "not set" state.

In the scroll handling of DDStickyHelper, I take `firstCompletelyVisiblePosition + 1` and pass it to `findViewHolderForLayoutPosition`. I then call `getDDViewCmp()` on the result at once. That lookup returns null when nothing is laid out at that position, for example at the end of the list or during a layout pass. So the dereference crashes. Further down, when the sticky header steps back to an earlier tag, `stickyViews.get(PreTagKey)` can return null if no view was registered under that key, and `dd.getView()` then throws.

The fix is to guard both spots. If there is no next view holder, I return early from the handler, because there is no incoming item to compare against for this scroll event. If the previous sticky view is missing, I leave `currentStickyView` unchanged instead of replacing it. I prefer this to trying to rebuild the missing entry, which would hide the real reason it is absent.

Separately, `filterMenuIndex` defaults to 0, and 0 is a valid position. I make it start at -1 so "no filter menu" is different from "filter menu at index 0". Code that reads the field may need checking to be sure it handles -1 correctly.

Tests should scroll to the last item with no next holder and check there is no crash. They should also check that a missing previous tag keeps the current sticky view.